When the bank requires a user to change their password at sign-in, the app shows the password reset screen but the change does not carry through. The user should be able to enter their current and new password, land on their account details, and have the new password saved on the server. A later sign-in with the new password must then work. Without this, those users are locked out.

LoginService.sendRequest records the type of the last request sent only in session.activeIndex. The login screens read currentRequestType instead. So after the password-change request goes out, they probably still see an earlier type and handle the response as the wrong step. Setting currentRequestType inside sendRequest, next to activeIndex, keeps the two in step for every request, which beats updating it at each call site. The reset screen also needs to know whose password it is changing. LoginFragment already encrypts the entered name into username, so I keep that encrypted value on AppSession for the screens that follow. The field it goes into is regionCode, a name that is unclear for this purpose. Because it is stored encrypted, whatever reads it has to decrypt it, and that still needs a look.

The test should pin down the whole round trip against the stub BankServer. It flags alice with mustChangePassword and signs in. It asserts that PasswordResetActivity appears, fills the current, new and confirmation fields, taps confirm, and after waiting asserts AccountDetailActivity and that the server's stored password is now "newSecret9". A fresh sign-in with the new password must then reach account details with the session logged in. That second sign-in proves the change actually took effect.